The second chat-detail entry point in the IOListener interface has a signature and doc comment that don't fit how it's used. It should open a chat with a user from an order context: user id, name, avatar, an order number and id, an offer flag, and per-product lists. Callers and implementers need that to be clear.

Today startChatDetail2 takes chatId, METRICS_CODE_FOR_NOTI, currentSessionId, a Bundle named extra, from, source, isClicked, and product lists ordered price, name, image, id. Its Javadoc says it differs from startChatDetail by taking a source. That reads like a notification-driven chat opener, but this method is meant for starting a chat with a user about an order. So the parameter names and the comment point whoever implements the interface the wrong way. I'm renaming the parameters to userId, userName, avatar, bundle, orderNumber, orderId and isOffer, pluralising the product lists, and rewording the comment to say the method takes an order id.

The types keep the same order: three Strings, a Bundle, two Strings, a Boolean, a List<Float>, then three List<String>. Only the meaning of the last three string lists changes, to ids, names, images. That matters because existing implementations and callers still compile while now disagreeing about which list holds what. So I need to check every implementer and call site and align the list order, or names and images will silently swap with ids. A test should confirm each product list reaches the chat screen in the right slot.